After logging out from the contact list, any open conference room windows stay on screen. They are still tied to a session that no longer exists. Logging out should close every room window, as it already should for the user's other session windows, so nothing stale is left behind.

A ChatFrame is a MainFrame2 that joins its room on the task queue. Closing it leaves the room, and on windowClosed it detaches from the compose panel. Nothing registers it with WindowTracker, so the logout path, which probably closes whatever WindowTracker holds, never reaches room windows. I'll register the frame in the constructor with WindowTracker.addWindow and unregister it in windowClosed. Then a window the user closes by hand doesn't linger in the tracker, and logout doesn't try to close it twice. I could instead have the logout code search Window.getWindows for ChatFrames, but the tracker is the mechanism the codebase already offers for this, and I still need to check that its close goes through the normal closing path so the room is left.

In RoomsJobTest, after the invitation scenario, I'll click contacts.logoutItem and wait until no showing ChatFrame remains among Window.getWindows. The test should pin down that both the rejoined room and the accepted invitation room close.